Several data-binding implementation classes compare variable ids and field ids against bare integers such as 5, 31, 25, 21, 6, 30 and 0, and pass those same integers to notifyPropertyChanged. These numbers only mean something while the project's binding id table keeps its current numbering. If a binding variable is added, removed or renamed anywhere, the ids shift, and setVariable silently stops accepting its variables or notifies the wrong property. I want these classes to refer to the ids by name, so they stay correct whenever the id table changes.

Right now LiveFragBindingImpl.setVariable checks `5 == variableId` to route to setClickListener and `31 == variableId` to route to setViewmodel. Any other id returns false so the caller can try another binding. The two setters call notifyPropertyChanged(5) and notifyPropertyChanged(31). Each onChange handler, from onChangeRlDevChannelLayout through onChangeViewmodel, marks its dirty bit (0x1L up to 0x400L) only when `fieldId == 0`. The comment above setVariable already admits that 5 and 31 are the BR ids for clickListener and viewmodel. So the code is not really comparing against arbitrary numbers. It is comparing against a snapshot of com.dallatia.camviewplus.BR.

That snapshot is the problem. The BR table is shared across the whole module, and its numbering probably depends on the full set of variable names. Adding one variable name anywhere can move every id after it. When that happens, `31 == variableId` no longer matches viewmodel. The view model is never set, setVariable returns false, and notifyPropertyChanged tells listeners about some unrelated property. Nothing fails at compile time. The other binding classes have the same fragility: viewmodel as 31 in three of them, title as 25, playbackmodel as 21, data as 6, viewModel as 30. The last one is a trap by itself, because viewModel and viewmodel are distinct names with distinct ids. A literal makes it easy to confuse the two.

I considered adding a private constant in each class, for example one holding 31. That only moves the duplication and still drifts from BR. The code that makes sense is the code the comments already describe. I'll reference com.dallatia.camviewplus.BR.clickListener, BR.viewmodel, BR.title, BR.playbackmodel, BR.data and BR.viewModel directly, and BR._all for the whole-object field id that is 0 today. I'll use the fully qualified name, as the existing type references in setVariable do, so I don't have to touch imports. The comparison order and the if/else shape stay as they are. So does every dirty-flag value: 0x800L for clickListener, 0x400L for viewmodel, and the per-field bits. The only change is where the integer comes from.

For edge cases, BR._all being 0 is the standard whole-object field id, so the onChange handlers behave exactly as before today. Named property changes still fall through and return false. It is worth confirming that the current BR values really are 5, 31, 25, 21, 6 and 30. If one already differs, that binding is broken now and this change fixes it rather than being a pure refactor. Either way, after the change the behaviour tracks BR automatically.

Beyond the classes I'm editing, every other binding implementation that uses numeric literals needs the same treatment, because a stale one will break just as quietly. Comments that quote specific numbers still need a look. Examples are "Ids 5 and 31…", "Only fieldId 0…", "25 is the same id…" and "31 is the binding id of viewmodel". They will mislead once the numbers move.

A test should pin the following down. Calling setVariable with BR.viewmodel and a LiveViewModel returns true and sets the model. BR.clickListener does the same for LiveToolbarListener. An unrelated id returns false. A property-change callback registered on the binding receives BR.viewmodel or BR.clickListener when the setters run. Each onChange handler sets its bit for BR._all and ignores other field ids. Writing these assertions against BR constants rather than numbers keeps the test valid when the id table is renumbered.